When a terminal is saved for the first time, the stored signature is computed over data that contains 0 as the terminal's id, because the real id does not exist until the row is inserted. Every later save checks the signature against the row's real id, so the check fails for every newly created terminal. A new terminal's row should be signed over its own id from the start.

In the insert path of terminal_bc, Ter_DadosAssinados is built and signed before the row exists, so the id part is still 0. After the insert, the code reads the generated id back through BC003L8 into A645Ter_Id and closes cursor 6, so that a later Save updates the row instead of inserting again. Nothing re-signs the row at that point. It keeps a Ter_Assinatura computed over the 0 id, while later saves expect data built from the real id.

I can't know the identity value before the insert. So once A645Ter_Id is set, I rebuild A3384Ter_DadosAssinados in the same format (id, IP, content, inclusion and change times) and call afterConfirm3L120, which probably computes the signature. Then I write the row back with update statement 7, passing the timestamps, the signature, the IP, the content and the id. I need to check that this parameter order matches statement 7, and that the data and the new signature both reach the stored row. For the test, I delete the 127.0.0.1 terminal and create it again through setterminal. Then I load the row by its id, load the context to get Criptografia, and assert that assinadados.assina over the stored signed data equals the stored Ter_Assinatura.